The hand-written serializer for AnthropicError encodes its two nullable fields, `type` and `message`, through a helper wrapper of unclear origin. Its "should I write the default?" check never says which field it is asking about. I want the serializer to follow kotlinx.serialization's standard encoding contract. Whether a null field is written should then depend on that field and on the format's configuration, and the output should match what other models produce.

Today `serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `p_2` object and calls its single-letter methods. `z(descriptor)` decides whether a default should be written, `v(...)` writes a nullable element, and `y(descriptor)` closes the structure. `z` gets only the descriptor, never the element index, so both the `type` check and the `message` check ask the same question. A format that decides per element cannot tell them apart. What `p_2` does inside is unclear, and it adds a dependency that serialization should not need. I will drop the wrapper and keep the encoder returned by `beginStructure` as a `CompositeEncoder`. I will call `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)`, then `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, then `endStructure`. The control flow stays as it is: each field is written when defaults should be encoded or when its value is non-null.

I could fix only the index and keep the wrapper, but that would keep the unclear type. The same wrapper also appears in the serializers for AnthropicContentBlock, AnthropicModelInfo, AnthropicStreamDelta and AnthropicResponse. Those are moving to the same API, and AnthropicResponse nests an AnthropicError. I should still check whether other serializers use the wrapper. A test should encode an error with both fields null, once with `encodeDefaults` on and once with it off. It should also encode one with values set, and check that each round-trips.